The photo picker screen no longer builds against the project's current media-loading and helper APIs. The loader it was written for has been replaced by a different media loader with differently named page, folder and cancel calls. The image pixel helper now returns a wider numeric type. The emoji crop screen and the permission dialog helper have renamed entry points. The picker should compile against these APIs and behave as before: same paging, folder switching, GIF size limits, crop launch and permission-denied flow. Without this, the screen users open to pick photos for custom emojis and posts cannot be built.

Today the picker keeps a `dataLoader` field of the old loader type. It builds it in `loadData` with a boolean `findFolderListAtFirst` (true when `supportVideo` is off), and it drives paging through `loadAllPhotos`, `loadFolderPhotos`, `loadFolderList` and `loadExtraFolder`. It cancels the loader in its destroy path. It also stores `ImageUtil.getImageFilePixel` in an `int`, launches the crop screen with `CustomEmojiCropUI.startCrop`, and sends the user to settings through `dialogManager.goToAppSettings`. Those APIs have moved on around it, so every one of these call sites needs to follow the new names and signatures.

I'll move the field and both local callback variables to the media loader and its `ResultCallback`. The method mapping is mostly one to one. The all-photos page becomes `loadMediaPage`, a single folder's page becomes `loadFolderMedia`, the folder list becomes `loadMediaFolders`, and cancel becomes `cancelLoading`. The "more" action that used `loadExtraFolder` maps to `loadVideoPage`. The name suggests that extra pass is the video page, which fits how `supportVideo` shapes the loader, but I want to confirm in the loader that the result it hands `handleMoreResult` has the same form as before. The constructor now takes an int where the boolean used to go, so I'll pass 1 for `findFolderListAtFirst` and 0 otherwise. I still need to check in the loader that 1 really means "folder list first" and not some other mode.

I could have kept a thin wrapper under the old name that delegates to the new loader. That would shrink this edit, but it would leave two names for one thing and hide the rename from anyone reading the picker later. Updating the call sites directly is clearer and matches what the other callers are doing. For the pixel count, I could cast back to `int`, but that would silently truncate a large value. Holding it in a `long` keeps the comparison against 202500 exact. The photo viewer screen makes the same switch for its own checks, so both screens stay consistent.

The paging logic itself must not move. `pageIndex` is still pre-incremented in the scroll path, so the first scroll-triggered request after the initial load still asks for page 1. A folder switch still resets `pageIndex` to 0 and picks `loadFolderMedia` when `folderIndex > 0`, or `loadMediaPage` otherwise. The scroll path still uses `folderIndex <= 0` for the combined list. The null guard around cancelling stays, because `dataLoader` is still null if permission was never granted.

Beyond the loader, there are two more renames. The crop launch becomes `CustomEmojiCropUI.launch` with the same arguments. The positive button of the permission-denied dialog calls `openAppSettings` and then `finish()`, as before, and the negative button still just finishes. I should grep for any other callers of the old loader, crop and dialog names that still need updating.

A test should pin down the page numbers the picker requests. The initial load asks for page 0, the next scroll asks for page 1, and switching to a folder with index above 0 requests that folder at page 0. It should check that destroying the activity after a load calls the loader's cancel, and that destroying it without permission does not crash. It should also cover a GIF exactly at and just above 202500 pixels, to make sure the widened type does not change which items are rejected.